The countdown timers use meaningless parameter and local names like `l` and `i` in `onTick`. The call quality check is hard to read at a glance. Callbacks and thresholds should say what they hold, so anyone reading or changing the quality logic understands it without guessing.

In `CallQualityTimer.onTick`, the parameter is `l` and the value read from `QualityMeter.getQuality()` is stored in `i`. That `i` is then logged and compared against 10 and 20 to choose the good or medium text and the presence icon. Nothing is wrong with the behaviour, but `i < 10` doesn't say what is being measured, and `l` hides that `CountDownTimer` passes the milliseconds left. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own name, and the local to `quality`.

It is a pure rename. The comparisons, the log tag and message, and the string and drawable choices stay exactly as they are. `onFinish` is untouched. `PinVerificationTimer.onTick` has the same `l` parameter, so I'm renaming it there too for consistency. Any other timers in the project probably need the same look. There's no new behaviour to test. A build and a quick check that the quality display still switches at the same thresholds is enough.